The logout relaunch handoff between the exiting process and the new one depends on a shared preferences file, its keys, its state names and several intent extras. All of these are typed out as string literals again at every read and write. One misspelling would quietly break the handoff with no compiler error. The state the new main window records on its first frame also does not clearly belong to the set of states the protocol defines. Every use should refer to one agreed definition per name, and the protocol's behaviour should otherwise stay the same.

Today the relaunch protocol is spread across several methods, and each one names its pieces as raw strings. The logout path writes "id", "state" set to "pending", "requested-at" and "old-pid" into the "logout_relaunch" preferences. It then starts RelaunchActivity with the RELAUNCH_ID and RELAUNCH_REASON extras plus "relaunch-requested-at". The polling code waits for "handoff-confirmed" and then commits "old-exiting". confirmRelaunchIfRequested checks the extras and the reason "UserRequestedLogout", requires "old-exiting" and a marker no older than 30000 ms, and then writes "new-main-created". cancelPendingRelaunchForUserOpen clears the file only in "pending" or "handoff-confirmed". onNewIntent chooses between cancelling and confirming by checking for the RELAUNCH_ID extra.

The problem is that these names must match exactly across the reader and the writer, and across processes, and nothing enforces it. The first-frame hook is the odd one out. It writes "main-created", and nothing in this class compares the state against that value. So it is unclear whether it is a real protocol state or a leftover. I want that write to use the protocol's named confirmed state, so that it is plainly part of the same vocabulary as the rest.

I plan to replace every literal with a named constant: the prefs file name, each key, each state value, the reason, the three extras and the TTL. Each constant holds the same value as the literal it replaces, except for the first-frame state. I prefer this over a small helper class wrapping the preferences. Each method reads and commits its own combination of keys with different modes and commit-versus-apply choices, and a wrapper would hide those deliberate differences. Constants keep each call site's flow and timing exactly as it is.

Before doing this, I need to confirm where these constants live and what values they hold. No other code file is touched, so they have to be resolvable from this class already. I should check the values of RELAUNCH_STATE_CONFIRMED and the other states in particular. RelaunchActivity probably reads and writes the same file and extras. Since it stays untouched, whatever it uses has to match these values exactly, and that needs a look. The comment above the first-frame commit still describes storing "main-created", so I should check whether it still describes the state being written.

Several edge cases depend on the values staying the same. cancelPendingRelaunchForUserOpen still acts only in the pending and handoff-confirmed states, and it still reads the id before clear(). confirmRelaunchIfRequested still rejects ids shorter than 16 characters and ids equal to mRelaunchVisualCorrelationId. It also still clears every key when validation fails. The TTL comparison stays inclusive (<=). onNewIntent still treats an intent without the id extra as a user open. The modes differ, MODE_PRIVATE | MODE_MULTI_PROCESS in some places and Context.MODE_MULTI_PROCESS in others, and I leave them as they are.

A test should run the whole handoff against the real preferences file. Logout should leave id, pending state, requested-at and old-pid, and the intent should carry the three extras. Moving to handoff-confirmed should lead to old-exiting. A fresh marker should pass confirmRelaunchIfRequested and a stale or mismatched one should be cleared. It should pin down exactly which state string the first frame stores. It should also check that a user open during pending or handoff-confirmed clears the file, while any other state leaves it untouched.